The password components in the crypto plugin's network package, PasswordTypeComponent and PasswordTypeComponent2, have a "Change" button that opens the password dialog, but the entered password never ends up in the component's value. Confirming the dialog should store the password: plain for the first component, encrypted for the second.

Both components build their button from a bare ChangePasswordAction (or ChangePasswordAction2) created with the component itself. The action probably has its own setPassword that works on base-action state and never passes the result on to the owning TypeComponent. So after the user confirms, the TypeInstance keeps its old value. I don't want to change the action classes, because other callers probably depend on how they behave now. Instead, each component will create an anonymous subclass of its action and override setPassword to call the enclosing component's setPassword. That way each component keeps its own handling: PasswordTypeComponent2 applies its encryption strategy, and PasswordTypeComponent stores the text as entered.

The test should cover both paths on a "dialog" instance. It answers the dialog with matching entries and OK, then clicks change. For the plain component the value must be exactly "secret1". For the second component, built with the NonblankPasswordSimpleType's encryption strategy, the value must be an RSA block and not the plain text. The anonymous subclasses also need a serialVersionUID.